When a wishlist add fails or is still in progress, the product in the list is marked as wishlisted anyway. It should show as wishlisted only after the add has actually succeeded, so the list reflects what is really saved. Other states should leave it unchanged.

Right now the emit of HandleWishListEmitCollector runs for every ResponseState it receives. Whatever the status is, it writes wishlistProduct into productList at position on the fragment's productViewModel. So an error, or any other non-success state, still marks the row as wishlisted. The cause is that emit never looks at value.status. I also need to check what the rest of the method does after that assignment, probably a refresh or a Toast, and whether it should still happen on failure.

The smallest fix is a guard at the top of emit that returns unless value.status is ResponseStatus.SUCCESS. Every other state then leaves the row and the rest of the method untouched. The comment should describe the new behaviour. The existing hazard stays: position must still index productList, or get throws. A test should check that an ERROR state leaves productList[position].wishlistProduct unchanged and that a SUCCESS state sets it.